In the delivery account list, the commit button on each row should store the note typed into that row in the view model and then send the invite request for that row's account. Today it calls `viewModel.transOemBean(bean)`, which probably no longer exists.

Right now the `btnCommit` click listener in `DeliveryAccountListAdapter` calls `viewModel.transOemBean(bean)`. The view model probably no longer offers that method, so the commit tap has nothing to hand off to. The commit step already exists as kind 3 of `ClickDispatcher`. That kind writes the note into the view model and then fires the invite request. As far as I can tell, nothing else builds that kind. I would rather route the click through it than bring back a method on the view model that duplicates it. I also want the row's commit logic to stay in one place.

I'll construct `ClickDispatcher(3, this, binding)` and call `onClick(it)` with the clicked view. I pass the holder and its binding so the dispatcher can read the note field and reach the row's account. I still need to check how kind 3 gets at `bean`, and that `this` is the receiver it expects. The import for `ezpm.clicks.ClickDispatcher` has to be added. The other row listeners, such as the email and phone tab switches, stay as they are. A test should tap commit on a row with a note entered. It should check that the view model receives that note and that one invite request goes out for that row's account.